The block-call screen toggles its loading skeletons by calling a method named only `c()`, and it imports a click-source type under a name that no longer matches the library. The rest of the app's fragments are being moved to the skeleton's real API and the current type names. This screen should do the same, so it builds and reads clearly, and loading behaves as it does today.

Right now BlockCallFragment hides each skeleton by calling `c()` on it. It does this for mainSkeleton and slNotes in the loading toggle, and for skeletonTitle both there and in the branch that sets the toolbar title from the "service_name_key" argument. Nobody can tell what `c()` does from the call site. The other screens have the same pattern, and I'm switching them all to `showSkeleton()` / `showOriginal()`, so this file has to follow or it will drift from the rest. The same applies to the import: `unnamed.ViewClicksSource` should now point at `ClickObservable`. Aliasing it back to `ViewClicksSource` keeps every existing use in the class unchanged, so I don't have to rename anything through the file. That is the same approach I'm taking in CreditLimitFragment with `ViewClickSource`.

The visibility logic itself must stay as it is. mainSkeleton and slNotes show only while loading. skeletonTitle shows only while loading and while the toolbar title is still blank, and it is hidden right away when a service title arrives. Each `c()` becomes `showOriginal()`, paired with `showSkeleton()` under the same condition. I still need to check that `showOriginal()` really is what `c()` did, and that no other `c()` calls or old aliases remain in this class. A UI test should confirm that each skeleton hides and shows the original view after loading, and that the title skeleton stays hidden once a title is passed.